Converting dp to px is spread across several helpers with different names. `DensityUtils` alone offers `dp2px` (with or without a context), `dpToPx` and `dp`, and the project also has `Utils.dip2px`. Card holders, video binders, a share dialog and a banner holder each pick a different one. That makes the code harder to read and keep consistent, and it keeps `DensityUtils` alive only for these calls. All of these call sites should use the single `Utils.dip2px` conversion, and the sizes and margins they produce should stay exactly the same.

In `ChoiceEventHolder`, the image width is the screen width minus `DensityUtils.dp2px(32F)`, and the height is 9/16 of that width. The card margins depend on position: 7007 gets 0 top and 16 bottom. In 7006 the first item (`itemPosition == 0`) gets 16 top and 16 bottom, and the others get 0 top and 16 bottom. Every other position gets 16 top and 0 bottom. All of these values go through `DensityUtils.dp2px`. Sibling classes do the same calculation with `dp2px(activity, …)`, `dpToPx` or `dp`. The fix is to move every call to `Utils.dip2px` and import `com.galnera.utils.Utils` in place of `DensityUtils`.

I'm keeping this a plain rename and not touching the sizing logic. The code suggests pulling the "screen minus 32dp, 16:9" calculation into a shared helper, since several files repeat it. But that mixes a refactor into a cleanup, and the calculations differ in small ways: `RewardShareDialogFragment` subtracts twice the margin and applies a 4/3 ratio, and the banner view uses full width with a reduced-width height. So I only change the conversion call. Some call sites pass a context and some don't, so I keep each caller's form. That assumes `Utils.dip2px` has both a float overload with no context and overloads that take a context with a float or an int. I still need to check those overloads exist and round the same way `DensityUtils` does. If rounding differs, a 16dp margin or the 984-wide image could shift by a pixel.

Other files also reference `DensityUtils` and need the same treatment. I should search for any remaining uses before deciding whether to delete the class. A test should check that, for a fixed density such as 3x on a 1080px screen, `Utils.dip2px(32F)` returns the same value the old helper did. It should also check that the 7006 first-item branch still sets 16dp for both top and bottom margins.